Several helpers used by the team candidacy screen, and by other fragments and adapters, are being renamed so their names say what they do. This screen still calls them by the old names: the check for temporary users, the tree lookup in the navigation graph, the avatar image loader, and the factory for an empty animation list. The screen needs to call the renamed helpers and behave exactly as it does now. That means the same name formatting, the same member and pearl counts, the same avatar loading, and the same fallback when no animation parameters are available.

Right now the fragment decides how to show the requester's name with `request.isTemporary()`. A temporary user's name goes into string resource 2131625415, and anyone else gets the bare name. For the member count and the pearl count it looks up a `PearlTree` through `findTree(request2.id)` on the request's `NavigationDispatcher`, and only falls back to the `AssociationLoader` values when there is no graph or no tree. It loads the avatar with `PearlUtils.loadImageInto`. When `actionList` is null it logs through `logSerializableTriple` and substitutes `ActionList.createVoid()`. All four helpers are being renamed across the project, so these call sites have to follow.

This is only a call-site update, not a redesign. I switch to `isSpecial()`, `getTreeByPearlId`, `PearlUtils.loadImage` and `ActionList.empty()` and leave every branch and fallback order as it is. Other callers of `loadImage` in the add-pearltree screen and the list and picks adapters move in step. I still need to confirm two things. First, that `isSpecial()` picks out the same users the old temporary check did, because the nearby comment still talks about temporary users. Second, that `request2.id` really is the pearl id the new lookup name implies. If either meaning has shifted, the name formatting or the counts would change without any error, so I'll check before relying on the rename.

For tests, I want to pin down a few cases. A user who passes the check gets the formatted name, and any other user gets the plain name. When the graph holds the tree, the counts come from `getMemberCount(request2.getAssociationId())` and `getPearlCount()`. When there is no graph or no tree, the loader-based fallback still applies. A null action list still logs and goes on with an empty placeholder list rather than failing.